The stats layer no longer builds against the current preferences and model classes. The health-stats code still reads the user's profile, usage frequency and usage amounts through the old getter-style calls. Meanwhile PreferencesManager and the entry, session, trigger and symptom objects now expose plain Kotlin properties, and grams per usage is now a Float. Until the health-stats code reads the same values through the current API, the app cannot be built or tested. The goal is that tolerance durations and the withdrawal score come out exactly as before.

In HealthStatsManager, the tolerance-duration code checks `prefsManager.getUsageFrequency()` against 0 and 1 and builds a HealthStatDuration from `healthStat.durationRange.min`. The withdrawal-score code then reads birthday, gender, duration of use, grams per usage, usage per day, usage method, mental health conditions, medical conditions and substance use patterns, each through a `getX()` call. Each value adds a score from WithdrawalWeights and a fixed weight. PreferencesManager now declares these as Kotlin properties, and the new test writes them directly, for example `prefs.gramsPerUsage = 0.5f`. Kotlin does not let callers use synthetic getter names on a Kotlin class, so every one of these calls fails to resolve.

The fix is to read each value as a property, such as `usageFrequency`, `birthday`, `gender`, `durationOfUse`, `usageMethod` and so on. The nullable ones keep their `?.let` blocks, so a missing profile answer still adds nothing to either the score or the weight. I could instead add getter functions back to PreferencesManager to avoid touching callers. That would mean two ways to read the same preference, and MyDBHandler is already moving to property access on EntryObj, SessionObj, TriggerObj and SymptomObj. Following the same style here keeps things consistent.

The one real type change is grams per usage. It is now a Float, while `MeasurementManager.convertWeightToGrams` takes a Double, so I widen it with `toDouble()` before converting and multiplying by `usagePerDay`. A Float is not always exact. A value like 0.5 carries over cleanly, but something like 0.3 picks up a tiny tail. That could matter only if the daily amount lands right on one of the bucket edges in the amount grouping: under 1, under 2, or 2 and up. I should check whether that can happen with real inputs. There are also two bare statements that just read `gramsPerUsage` and `usagePerDay` and discard the result. They had no effect before and have none after. I am only renaming the access on them here, and removing them is a separate cleanup.

Other code has to agree with this. The HealthStatDuration calls pass named arguments `userDuration`, `adjustedDuration` and `durationMillis`, but the data class's primary constructor has `originalDuration`, `newDuration` and `userDuration`. So that class needs a matching secondary constructor that maps the day count and the milliseconds onto the primary fields, and its doc should say which field is in days and which in milliseconds. MyDBHandler also needs to switch to property access, and reading intensity should parse the stored text straight to a Double. Any other callers of the old getters probably still need a look.

For tests, the new Robolectric test sets price per gram, grams per usage and usage per day, then adds two journal entries. It checks money spent, money saved less spent, grams avoided and uses not smoked over two days. That pins down the preference properties and the database path together. It would also be worth a test for HealthStatsManager itself. One case could set the usage frequency to 0 and then to 1 and check the returned durations. Another could fill in a known profile and check the withdrawal score, with one value placed near a grams bucket edge to expose any problem from the Float.